The honey asset screen's private loaders and callback fields carry misspelled, awkward names such as getDataHonelyInData, getDataHoneyOutData, viewHonelyIn and viewHonelyOut. The "Honely" typo and the doubled "Data" make the code harder to read and search, and they clash with the spelling cleanups going on in other activities. These private names should be spelled correctly and read naturally. Runtime behaviour must not change: the same presenter calls, the same user token, and the same adapters.

Right now the delayed runnable checks which radio button is checked in rgp_Type. For R.id.rbt_in it calls getDataHonelyInData, and for R.id.rbt_out it calls getDataHoneyOutData. Each helper passes an anonymous IViewBase callback and the current user token to the presenter. The callbacks set lv_honey to inAdapter or outAdapter when OnSuccess runs. The names mix the correct "Honey" with the misspelled "Honely" and repeat "Data". I want them to read as getHoneyInData, getHoneyOutData, honeyInView and honeyOutView.

Everything I'm renaming is private to this activity, so the edit stays inside this file: the two method declarations, the two calls in the runnable, and the two field declarations plus the presenter calls that use them. The presenter's own methods getHonelyIn and getHonelyOut have the same misspelling. Renaming them would spread into the presenter class and any other callers, which I haven't checked, so I leave them alone for now. Those names probably still need a look in a separate pass. This matches how the surrounding work treats other files: it fixes local identifiers like tv_nickName and tipTargetAttestation.

There are no behavioural edge cases, since control flow, the 300 delay and the token lookup all stay as they are. The main risk is a missed reference, and the compiler will catch that because the old names disappear. A test only needs to confirm that choosing each radio button still fills lv_honey with the matching adapter through the right presenter call.